The hero singleton accessor is misspelled as getInstantce, and the level-up flag in the reward code is named leveup. Several other identifiers across the project are misspelled or unclear in the same way. Every caller has to repeat the typo, which makes the code harder to read and search. The names should be spelled correctly everywhere, with gameplay behaviour left exactly as it is.

In this activity, getCoinExp fetches the hero through Hero.getInstantce(), adds the coin and experience, and loops while exp is strictly above Constant.LEVEL[level]. Each pass subtracts the threshold, bumps the level and sets leveup, and a toast shows if that flag is set. The list setup further down also calls Hero.getInstantce(). Both are only spelling problems. I rename the accessor call to getInstance and the local flag to levelUp. The loop condition, the strict comparison and the carry-over stay untouched, so a reward that lands exactly on a threshold still does not level up.

Renaming the method on Hero itself means every caller has to move in the same step or the build breaks. The same getCoinExp pattern lives in Status, Go and WheelActivity, plus Experience, so I update those too. While I'm there I also fix the chioce, Constant.explore and WheelActivity.get names. I considered keeping a deprecated getInstantce alias, but a single rename is cleaner for an in-app singleton. There is no behaviour to test beyond a successful compile and an unchanged level-up result at and just above a threshold.